When a WeChat tip is placed from the tip screen and the server refuses the order (for example with "下单失败"), the error toast appears, but the "opening WeChat" progress dialog stays on screen and the user is stuck waiting. A refused order should show its error and close that wait dialog.

In DaShangActivity, tapping the WeChat pay button puts up the CustomProgressDialog, tracked by isShowProgressDialog, while the order request (407203) goes out. The error callback only builds a message, logs it as RequestDataError and shows it if it isn't empty. Nothing there closes the dialog, so a refused order leaves the wait showing, probably until the activity goes away. The fix belongs in the error path itself: if isShowProgressDialog is set, call CustomProgressDialog.dismissDialog() and clear the flag. It should run before the empty-message check, so a null or empty error, which is only logged, still closes the dialog. Guarding on the flag keeps an error from an unrelated request from touching a dialog this screen never opened.

The test logs in, makes the server answer 407203 with an error "下单失败", opens the tip screen, enters 8 and clicks tv_pay1. It waits for that toast and then checks that the latest dialog is not showing. CustomProgressDialog holds its dialog in a static field, so the test first sets that field to null through reflection. Otherwise a dialog left over from an earlier test, tied to an activity that no longer exists, could be reused.